The category loading and saving code in the categories view model is hard to read because its variable names do not match what they hold. Categories and topics are called "instruction" categories and collections, and the list of items saved to the load-more file is named as if it were about a layout button. The fragment that uses the view model also refers to it by a "topics" name that does not match its class. I want these names to say plainly what each thing is, so the loading and saving logic is easier to follow and maintain. Behaviour must not change.

Today `initDataCollection` walks the part files from `firstIndex` to `lastIndex`. It skips parts with no file, reads each category, then reads that category's topics file. For every topic it builds a `HorizontalCollectionModel`, with the completed percentage falling back to 0 when the configuration can't be read. It wraps the topics of each category in a `VerticalCollectionModel` and posts the collected list only when it isn't empty. The saving routine reads the in-process category from assets and puts the first three items (index < 3) into one list and the rest into another. It writes each list to its own file only when that list isn't empty. The logic is fine. The names are the problem.

The names mislead. `instructionCategoriesCollection` holds categories. `instructionCategory` is a category and `instructionCollections` is its list of topics. `instructionCollection` is a single topic. Worst of all, `collectionDataInProcessItemsLayoutButton` is the list that ends up in `saveDataFileLoadMore`, yet its name points at a button. A reader has to trace every use to learn that. So I'm renaming them to `categories`, `category`, `topics`, `topic` and `collectionDataInProcessItemsLoadMore`. Those names match the JSON fields they come from, `elementCategories`, `elementTopics` and `elementTopicsLoadMore`. In the fragment, the view model property becomes `categoriesCollectionDataViewModel` so it matches the class `CategoriesCollectionDataViewModel`.

I'm keeping this a pure rename on purpose. The code tempts me toward more: the data directory path is repeated several times, and the two file-writing blocks are nearly identical and could be folded into one helper. Mixing those in would make the rename harder to review and could hide a behaviour change. That matters especially around the `!!` on `elementTopicsLoadMore` and the rule that leaves an older load-more file on disk when there are three items or fewer. I'll leave those for a separate change.

Scoping is the main thing to check. Every renamed name is a local or a loop variable inside its own function or thread body. `category` in the loading loop and `category` inside the saving `Thread` live in different functions, so they can't clash. Inside the loading loop, `topics` is only a local list. It sits next to the property access `elementCollections.elementTopics` but doesn't shadow it, and `topic.elementConfigurationTopics` still reads the same field. I need to replace every occurrence. A missed `instructionCategory` would simply fail to compile, which makes this fairly low risk.

Outside this file, the only place that needs updating is the fragment. Its renamed property is private. The same object is still passed to `VerticalCollectionAdapter`, `initDataCollection(1, lastPart)` and the load-more call, and both observers are still wired the same way. I don't rename anything the fragment reads from the view model. `dataViewModel`, `loadingStateCategoriesCollection` and `initDataCollection` keep their names, so that wiring stays as it is. Other places that construct or refer to this view model still deserve a quick search in case they use the old property name.

Since nothing should behave differently, a test should pin down what already happens. A load of parts 1 to 5 posts LOADING and then LOADED_FIRST_FIVE_MODEL. A later range posts only LOADED_MORE. Missing part files are skipped. Nothing is posted to `dataViewModel` when no categories are found. On the save side, five items should produce three in the main file and two in the load-more file. Three items should write only the main file. An empty list should leave both files untouched. If these pass before and after, the rename is safe.